The onboarding result handler compares activity result codes against bare numbers (-1 and -2). Readers have to depend on comments to learn what each one means. These magic numbers should be replaced with the named constants the codes stand for, so the checks read clearly and stay correct if a value changes.

The launcher callback in OnBoarding checks `it.resultCode == -1` when it builds the tracking value. A few lines later the same callback checks `Activity.RESULT_OK` for the branching, which is the same value under its name. The `-2` branch stands for the profile screen's "user data changed" result, and only a comment says so. The KDoc's last sentence and the inline comment exist only to decode these literals. With names in place they become noise.

I'll use `Activity.RESULT_OK` in the tracking expression and `ProfileActivity.UPDATE_USER` for the second branch. That ties this screen to the constant the profile screen probably sets, instead of a copy of its number. I still need to confirm that `UPDATE_USER` exists there, equals -2, and is public. I'll then trim both comments. The behaviour stays the same: "true" is logged only on RESULT_OK, and other codes such as RESULT_CANCELED still leave the flag unset. The signup screen gets the same cleanup for its request codes. A test should check that RESULT_OK and UPDATE_USER both call `setDisplayedIntro`, and that a canceled result does not.